HintDialog no longer compiles against BaseBindingDialog, because the base dialog's inflater parameter has a new name. Its confirm and cancel callbacks also accept only Unit-returning functions, so callers cannot pass handlers that return a value. The dialog should build again and accept such callbacks.

HintDialog passes its binding through the named argument `inflate = DigHintBinding::inflate`. BaseBindingDialog now calls that constructor parameter `bindingInflater`, and has also gained a `width` parameter with a default, so the named argument no longer resolves. I rename the argument to match. A positional argument would also work. I keep the named one because it stays clear about which slot it fills, now that the base class takes more optional parameters.

The callbacks are typed `() -> Unit`. DebouncedClickListener now takes `() -> Any?`, and callers pass objects such as ComponentFactory or Preview2Callback, which probably are not `() -> Unit`. Widening onConfirm and onCancel to `(() -> Any?)?` accepts both kinds of handler. The change is source-compatible for lambdas, since Unit is an Any?. Any return value is simply ignored.

Callers that pass arguments by position with trailing extra values need to switch to named arguments. A test should check that the confirm and cancel callbacks each fire once, and that a null callback does nothing.